After the "mine" screen is detached and attached again, for example when switching tabs and returning, it stops updating its function groups. The pull-to-refresh spinner also keeps spinning when the response is empty or the view is inactive. The screen should show fresh function groups after each reattach, and the refresh indicator should always stop once a response comes back.

The `attached` field starts true and `onDetachedFromWindow` clears it. Nothing in `onAttachedToWindow` sets it back, even though that method reloads user info, extras and function groups. After the first detach, the `requestFunctionGroups` callback probably sees `isActive()` as false, since `attached` likely feeds into it. That would mean every later function-group load is dropped. There is a second problem: `refreshLayout.setRefreshing(false)` runs only inside the success branch, so an empty `data` or an inactive view leaves the spinner running. I could set the flag in the constructor or an init method instead, but setting `attached = true` at the start of `onAttachedToWindow` makes the field mirror the window state exactly. That is what the skip logic needs.

I'll set the flag on attach and move `setRefreshing(false)` out of the `if`, so it runs after every callback. I'll also update the field comment and the callback comment to match. `ServiceProviderMineView` has the same two faults, so it gets the same fixes. A test should detach and reattach the view and check that groups are shown. It should also check that the refresh indicator stops when the data is empty and when the view is detached.